When the program under the simulator finishes while a debug launch is running, nothing checks that the launch winds down cleanly. The test helper that stops a launch after a set time always treats it as still running and presses Terminate. A user in that situation finds the button already disabled. We want a test showing that a program which ends on its own also ends the launch: the simulator and gdb processes end, the session goes inactive, and no error is reported anywhere. This matters because a real user's program ending normally should never look like a failure.

Today `DebugJobs.terminate` always prints "Terminating <name>" and calls `launch.terminate()`. After that it reports each process as ended or still running, and for a `GdbLaunch` it reports whether the session is active. That is fine when the program is still running. But if the program has already ended, the launch is already terminated. The helper then pretends to press a button that a user could not press, and its output would not show that the launch ended on its own. So the helper should first check `launch.isTerminated()`. If it is true, it should only say "Launch <name> has ended" and go on to the same per-process and session reporting. Otherwise it terminates as before. The javadoc of both `terminate` and `launch` should describe this.

To make a program end within the launch window, I can use the simulator's instruction limit. The SDK template sim.cfg.linux has `insn_limit = 0`. Setting it to 50000 in a project copy should stop the simulator well within the 1500 ms that `DebugJobs.launch` waits. The existing test already writes a modified copy of that template, using `enabled = 0`. Rather than duplicate that read-replace-write code, I'll pull it into a small helper, `simCfg`, that takes a file name, a text and its replacement and returns the path. Both tests will use it.

The new test sets "Connect to console" to false so that simulator output does not clutter the transcript. It captures System.out, with System.err sent to the same stream, and restores both in a finally block so a failure does not leak the redirection into later tests.

The test should pin down two things. First, the transcript ends with exactly the lines "Launch simend has ended", "Process simulator ended", "Process gdb ended" and "Session active: false". This assumes the process labels are "simulator" and "gdb", which the launch code probably sets; that still needs a look. Second, "ERROR" appears nowhere in the captured output, so an ended program surfaces no error. Both assertions print the captured output as the message, so failures are easy to diagnose.